On the book shop's main page, the "All" label and taps on a book section try to flip a pager that the host screen may not have, so they often do nothing at all. The row of category chips at the top stays empty, and "All" never says how many categories there are. "All" should read "All (N)" and open the full list of categories. Each category should have a chip that opens it. Tapping a section should open that section's books. Error messages should still appear as a toast. Without this, users cannot browse categories from the main page.

Right now both `allText` and the first callback of `CategoryAdapter` look up a `ViewPager2` with id `viewPager` through `activity?.findViewById` and set `currentItem = 1`. The safe calls make this a silent no-op whenever the activity or that view is missing, which is probably why taps appear dead. The section callback also ignores which section was tapped. `errorMessage` is observed only to show a toast when the message is non-empty, and nothing ever fills `topChipsLayout`.

I don't want to patch the pager lookup. Opening categories or a section's books shouldn't depend on the host happening to contain a specific pager. The codebase already has dispatch-style listeners that take the owner plus a numeric action: `bookshop.BookShopClickListener`, `CategoryChipClickListener` and `SwitchCallback`. So "All" gets `BookShopClickListener(this, 0)`, and each chip gets `CategoryChipClickListener(category, this, 0)`. The section callback casts its argument to `BooksGroups` and calls `SwitchCallback(this, 5)` with `group.code` and `group.name`. That matches how `BookSectionsAdapter` now hands the whole `BooksGroups` to its section listener. I still need to check that action 5 of `SwitchCallback` really opens a section's books for this owner. I also need to check that every path into that lambda passes a `BooksGroups`, because otherwise the cast throws.

The view model's naming is unclear. The categories list arrives on `errorMessage`, and the error text arrives on `clearStateView`. I'll follow what the view model exposes. I'll observe `errorMessage` for categories and move the toast observer to `clearStateView`, keeping its `isNotEmpty` check. I need to confirm the view model actually emits this way. If it doesn't, the chips will never appear and the toasts will stop.

For the chips, I call `topChipsLayout.removeAllViews()` first, so that repeated emissions, such as after a config change or a refresh, don't pile up duplicate chips. `allText` gets `getString(R.string.all_book_shop, categories.size)`. That string needs a count placeholder, and an empty list simply shows zero with no chips. Each chip is inflated with `ItemChipViewBinding.inflate(layoutInflater)` without a parent, then added to the layout. I should check that the chip still looks right without parent layout params. The toolbar, search and the book-details callback stay as they are.

A test should open the shop and check three things. The chip row should hold one chip per category, with each chip's text equal to the category name. `allText` should read the formatted count. Tapping a chip, tapping "All" and tapping a section should each land on the expected screen, with the section's books matching the tapped group. A message posted on `clearStateView` should still produce a toast, and nothing should crash.